The onboarding pager that shows the three photo-hint pages is written against unclear single-letter types and methods: it extends `C`, holds `h_2` items, takes an `o_2` manager, and overrides `a()` and `c(int)`. Nobody can tell what it extends or overrides. It should be written against the real fragment paging API and the Kotlin list helper, so it reads and builds like normal Android code.

Right now the adapter extends `C`, keeps an `ArrayList<h_2>`, takes an `o_2` in its constructor, fills the list through `i.a.h_2.a(...)` and overrides `a()` for the count and `c(int)` for the item. From the shapes, these are clearly the pager-adapter contract: `C` is a state pager adapter, `h_2` is `Fragment`, `o_2` is `FragmentManager`, `a()` is `getCount` and `c` is `getItem`. The list helper is `CollectionsKt.listOf`, the same substitution I'm making in RegisterRequestFactory. I'll switch to those names rather than wrap or alias the odd ones, because the `@Override`s must line up with the real superclass methods.

Behaviour stays as is. The three pages are still built once in the constructor, in order. The count still returns the list size, and `getItem` still relies on `ArrayList.get` throwing for anything outside 0 to 2. Every caller that constructs the adapter will probably need a look to be sure it passes a `FragmentManager`. A test should pin down a count of three, the page classes at positions 0 through 2 in order, and an `IndexOutOfBoundsException` for position 3.